The effect classes talk to the Bolts task library through single-letter names: bolts.e, bolts.h and bolts.i, with calls like a(...), a.a() and g(). ColorSplashEffect and its siblings are nearly unreadable because of this. They also depend on a shrunken build of the library that few people recognise. Switch the effects package to the standard, readable Bolts API. Keep every effect's behaviour the same, including its cancellation handling, so that the code can be maintained and linked against the normal library.

Today ColorSplashEffect imports bolts.e, bolts.h and bolts.i. It uses them as the cancellation token, the continuation and the task. updateRenderInstruction chains a continuation onto renderer.prepareForEffect(this) through a(new h<Object, Number>()). applyAsync checks cancellationToken.a.a() and then either returns i.g() or wraps the copy-and-blend work in i.a(Callable). Judging by usage, these map onto CancellationToken, Continuation and Task. The checks map to isCancellationRequested(), Task.cancelled(), Task.call(...) and continueWith(...).

I am renaming each use in place rather than adding an adapter layer over the short names. The public methods are overrides of Effect, so their signatures must change together with the abstract base class and every other subclass. ColorizeEffect, InvertEffect and HueEffect follow the same pattern. Their a(Runnable) registration becomes register(Runnable), which ColorSplashEffect does not use. Effect itself and any callers still need a look. I must keep the continuation as continueWith, not onSuccess, because the original a(h) carries through the same then(Task) body regardless of the antecedent's state. I also need to confirm that Task.call runs on the same default executor as the old i.a did.

The edge cases are the cancellation paths. A null token must still skip the check. An already-requested token must still return a cancelled task without doing any work. The pre-check must happen before the Callable is created. A test should assert three things: a pre-cancelled token yields a task whose isCancelled() is true and leaves dest untouched; a null token completes with the destination image; and updateRenderInstruction returns a task that resolves to a Number after prepareForEffect completes.